Plugin code still casts values from `app.userDbConnections` and `app.forms` to `LuiAppConn` and `LuiAppForm`, even though the maps already return those types. The casts are noise and hide type mistakes. Plugins such as DBConnect should read these maps without redundant casts.

In DBConnect, the connection lookup wraps `this.app.userDbConnections.get(pString)` in a `(LuiAppConn)` cast. The form fallback, which reads the current `FormID`, does the same with `(LuiAppForm)` on `this.app.forms.get(curFrmID)`. Other plugins make these same calls with the same cast, but the collections are probably typed generically now. That makes the casts compile-time no-ops that only clutter the code. They can also hide a real type mismatch: if a map's value type ever changes, the cast turns a compile error into a runtime failure.

I am dropping the casts rather than adding local helper accessors, because the typed `get` already says what the code means. The `containsKey` guards stay as they are, so behaviour does not change. The same cleanup applies across the other plugins that read these maps, and imports that become unused there can go. There is nothing new for a test to pin down, so a clean compile plus the existing connect and disconnect paths is enough.